On the product comment screen, the pull-to-refresh spinner never stops after a load finishes or fails. After an automatic re-login, the comments already on screen get disconnected from the list. Pulls should always end, and comments should survive a re-login.

Today initData always assigns a fresh ArrayList to datas. A re-login runs initData again, so the field ends up pointing at an empty new list while the adapter still holds the old one. Later pages are then added to a list nobody displays. Allocating only when datas is null keeps the adapter and the field on the same list. I prefer that to rebuilding the adapter, because rebuilding would lose the scroll position and the rows already loaded.

The handler's success and 401 branches only dismiss the progress dialog, so a pull-started refresh spins forever. I'll call plv.onRefreshComplete() next to DismissProgress in both branches, including the success case where no usable body arrived. Some sibling list screens get the same two fixes. A test should check that, after a re-login, a new page appends to the adapter's list, and that the refresh indicator stops after both a 401 and a success.